The download progress sheet doesn't build. It needs to share the download dialog helper's handler, its dismiss runnable and its analytics logging. Right now that helper keeps the handler and runnable private, and its analytics call goes through an unclear method `a` rather than the normal event-logging API. The progress sheet needs to compile and log events correctly.

In `DownloadDialogHelper`, `handler` and `dismissRunnable` are private. The progress updater wants to import both, along with `isDialogShowing` and `logAnalyticsEvent`, so it can post and cancel the same delayed dismissal. The analytics path calls `myFirebaseAnalytics.a(bundle, displayName)`, which is an unclear name with arguments in an odd order. I'll switch it to `logEvent(displayName, bundle)`, keeping the event name and bundle the same. I'll widen the two fields to `internal` rather than public. That lets the module share them without adding them to the object's public surface. I considered a wrapper method, but the updater reads both fields directly, so that would mean more churn for little gain.

The KDoc warns that `Handler()` binds to the Looper of whichever thread first touches the object and throws if that thread has none. Exposing `handler` makes first access from a background coroutine more likely, so the updater's call sites still need checking. A test should confirm the analytics call sends `displayName` as the event name with the bundle attached.